The data-binding base classes for layouts such as the home timeline list extend h_2, call f_2.g(), and reference layouts through R$layout. These names are unclear and do not match the public androidx.databinding API or the normal way of referring to resources. The bindings should extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and use R.layout, so the classes read like ordinary data-binding code and build against the standard library. Their inflate behaviour must stay as it is now.

Today HomeTimelineListBinding extends h_2 and has two inflate overloads. The three-argument one calls f_2.g() for its side effect, ignores the result, and delegates with a null component. The four-argument one casts the result of inflateInternal, called with R$layout.home_timeline_list, to the binding type. The behaviour is fine. The names are the problem: h_2, f_2.g and R$layout are unclear identifiers, not the documented ViewDataBinding, DataBindingUtil.getDefaultComponent and R.layout. As long as they remain, this code depends on whatever those symbols happen to resolve to.

The fix is a name-for-name substitution. Swap the imports for ViewDataBinding and DataBindingUtil, change the superclass, replace the f_2.g() call, and import the R class so the layout is referenced as R.layout.home_timeline_list. I keep the getDefaultComponent call even though its return value is discarded, because the existing comment says the helper deliberately follows the other inflate helpers, and dropping it could change behaviour. In this file inflateInternal is called unqualified, which works once the class extends ViewDataBinding. Sibling bindings qualify it as ViewDataBinding.inflateInternal, and either form is fine.

The same rename has to go through every binding that extends h_2, including PhotoPickerCameraBinding, HomeTimelineUserListBinding, RcBottomNavigationBinding, WantItemsSubHeaderBinding and HomeUsersuggestCardBinding. The generated implementation classes and any other users of f_2 or R$layout probably need the same treatment, which still needs a look. A test should inflate home_timeline_list with attachToRoot both true and false. It should check that a HomeTimelineListBinding comes back with its recycler views populated, and that the view is attached only in the true case.